The shopping cart screen can crash while picking a seat. This happens when the seat-list response has no usable array in its content, and the same can happen on the set-meal payment screen. Separately, when the time dialog sends the user off to another page, the cart keeps running its booking logic. The cart should stop cleanly in that case.

In the seat-list callback, gson2.fromJson(content, type) replaces seatBeanArrayList. The code then checks only that dialog is non-null before calling seatBeanArrayList.size(). If content is null, empty or the JSON null literal, Gson probably returns null, and size() throws. I am adding a null check on the list to the existing dialog condition, so the block that preselects the first seat and hands the list to the dialog is skipped. I chose this over swapping in an empty list because an empty list would open a seat dialog with no seats. PaySetMealActivity has the identical parse-then-size pattern and gets the same guard.

In the time dialog's confirm handler, the branch that starts an activity with "pages" "0" also dismisses the dialog. Code after the if/else probably still runs for that branch, so I am returning right after the dismiss. That keeps the cart from going on with booking using start_time and type left stale.

Tests should cover a null or empty content response not crashing either screen, and the redirect branch doing nothing after it navigates away.